In the new session dialog, picking a player from the player drop-down changes which player is the hero, but the drop-down keeps showing the old name and icon. The same happens when the hero is reset to the first listed pseudo. The drop-down should always show the current hero's pseudo and icon, so the user can see who is selected.

The dialog keeps a `hero` field. In the per-player action listener, choosing a player whose id differs from the current hero's only reassigns `hero`. In the other listener, the code falls back to `players.get(1)` when `players.size() > 1`, and that also only reassigns the field. In both cases `playerDropDown` still shows whatever text and icon it had before, so the display no longer matches the hero the dialog will actually use.

I could add a single helper that syncs the drop-down from `hero`. But there are only two places that assign the hero, and each is a two-line update, so I will call `setText` with the pseudo and `setIcon` with the icon right where the assignment happens. When the selected player is already the hero, the id check skips the update, which is fine because the display is already correct. When the list has one entry or fewer, no fallback hero is picked and the label stays as it was. I still need to check how the drop-down is labelled when the dialog first opens. A test should select a different player and assert that the drop-down's text and icon match that player, and should check that the fallback case shows the second listed pseudo.